The dialog_info view binding relies on an unclear local `CompareUtils` helper and on a `ViewBinding` interface from an unclear `s2` package. Sibling bindings do the same job through differently named helpers, such as `findView`, `findChildView` and `findChildViewById`, each with its own imports. This makes the bindings hard to trust and maintain, and it ties them to an interface the rest of the app may not recognise.

The binding should use the standard AndroidX view binding interface and child lookup, matching the other bindings. Its behaviour must stay the same: the same ten required views, the same casts, and the same failure when a view is missing.

Right now `DialogInfoBinding` implements a `ViewBinding` imported from `s2`. Its `bind` method looks up each child with `CompareUtils.findChildViewById(id, rootView)`, imported from `o6`. The ten lookups sit inside a `missingId` labelled block, and each one updates `id` before the call. A null result breaks out of the block, so the code after it can report which id was missing. Most results are cast to a concrete type, such as `CustomButton`, `RelativeLayout` or `ShadowLayout`, so a view of the wrong class fails with a ClassCastException rather than the missing-view error. `viewDialogInfoBottom` stays an uncast `View`.

The problem is not a visible bug in the lookup logic. It is that these bindings hang off helpers nobody can vouch for. `DialogProgressBinding` calls `utils.CompareUtils.findView`. The visit item bindings call `o6.CompareUtils.findChildView`. This one calls `findChildViewById`. That makes three names for one job, all taking `(id, rootView)`. Whatever `s2.ViewBinding` is, it is probably not the interface that fragments and adapters expect from a binding.

I could consolidate on one of the local `CompareUtils` variants, but that keeps a private copy of library behaviour alive. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those. The library call takes its arguments in the reverse order, `(rootView, id)`, so I have to flip every call site and not just swap the class name. Since `id` and `rootView` are an int and a View, a missed flip would not compile, which is reassuring. I'm leaving everything else in the block alone: the label, the assignments to `id`, the null checks, the casts and the uncast `viewDialogInfoBottom`.

The main edge case is lookup semantics. The library version searches the children of `rootView` when it is a ViewGroup and does not match `rootView` itself. I still need to check what the old `findChildViewById` did. If it ever matched the root, or walked the tree differently, a layout whose root carries one of these ids would behave differently. For the ids here, that seems unlikely, but I want to confirm it. Duplicate ids in nested includes could also resolve to a different view if the search order differs, so that needs a look too.

This can't stop at one file. The same swap applies to `DialogProgressBinding`, `ItemVisit2TaskBinding`, `ItemVisit2ClaimBinding` and the other bindings that use these helpers. Each gets the new imports and reordered arguments. The module probably needs the viewbinding artifact on its classpath, if it isn't there already. Once every caller has moved, I should check whether the `CompareUtils` helpers and the `s2` interface have any other users before deleting them. Callers that treat these objects as `ViewBinding` should now get the AndroidX type, which is worth verifying where they are passed around.

For tests, I'd inflate `dialog_info` and call `bind`, then assert that all ten fields are non-null and that `getRoot` returns the inflated root. Next, I'd bind a layout with one required id removed and check that it throws the missing-view error for that id rather than returning a partial binding. Finally, I'd bind a layout where `layoutDialogInfoBottom` is some other container and expect a ClassCastException. This pins down that moving to the library lookup changed nothing that callers can observe.